Across the run-in test items, each service records per-cycle outcomes in its result map as bare integers: 3 for pass, 2 for fail, 4 for the end marker. Nothing ties these numbers to their meaning, so readers have to rely on comments, and a typo would silently corrupt results. The codes should be referred to by name everywhere, with the stored values unchanged.

GpsService follows the same pattern as the other item services. When the GPS check sets flag to 3, it writes 3 at key num, and otherwise it writes 2. After the loop it writes 4 at cycNum. In the exception path it writes 2 at num and 4 at num + 1. The comments here exist partly to explain what 3, 2 and 4 mean. I'll use shared named codes for pass, fail and finish, declared once in the base service so the activity-based items can import them statically too. GpsService extends ItemBackgroundService, so it should see them through inheritance without an import. I still need to confirm that the constants are actually visible through that chain.

The values must stay 3, 2 and 4 exactly, because whatever reads the map through setItemResult still compares against those integers. That reader probably deserves the same cleanup later. I'm deliberately not touching control flow, including the odd flag == 3 check, which is a separate local value and not a result code. Backlight, sleep, airplane, infrared, LED, subsystem reboot and the 2D/3D activity all need the same substitution. A test should confirm that a passing run, a failing run and an exception path produce maps that are byte-for-byte identical to before.